The toolbar view now lives in a renamed package, and its setup method and title field have new names. MoneyTransferFragment still points at the old names, so it no longer compiles. It should build against the new toolbar and keep the money-transfer title centered on every device.

MoneyTransferFragment imports NPToolBar from ua.selnezo.views.np. When the fragment is alive, it calls initDefault with the activity, the money_transaction string and a back-button flag that is true on phones only. It then centers titleBar on every device. The toolbar has moved to ua.selnezo.view.np. The method that takes a string resource is now setTitleResAndBack, and the title field is now titleText. Other fragments, such as FindOfficeTabHostFragment and LoyaltyProgramFragment, are being moved over the same way. This file just needs to follow along.

I am only changing names, not behaviour. The resource id, the !NovaPoshtaApp.isTablet() flag and the unconditional Gravity.CENTER all stay as they are. The comment that says the title is centered everywhere stays true. I pick setTitleResAndBack because we pass a resource id, not a String. setTitleAndBack, which another fragment uses, takes a String. The NovaPoshtaActivity import still comes from the old activities package, so it stays. A clean compile is the main check. A quick look on a phone and on a tablet should confirm the back button shows only on phones and the title stays centered.